Remove the redundant casts on findViewById results in MapYelpSearchAdapter's view holder setup and in the other adapters across the app. With a compileSdk of 26 or later, findViewById is generic and infers the target type from the assignment. The explicit casts now only add noise and produce "redundant cast" lint warnings. Behaviour must stay exactly the same.

In getView, when convertView is null, MapYelpSearchAdapter inflates yelpsearch_resultlayout_list and fills a ViewHolder. Each field gets convertView.findViewById(...) cast explicitly: ImageView for ivyelpimg and ivyelpratingstar, TextView for the three text fields, ProgressBar for pBarImg and pBarRating, and RelativeLayout for baseLayout. Since the SDK switched findViewById to a generic signature bounded by View, the compiler infers T from the field type, so these casts are redundant. I drop the cast and keep the rest of each assignment as it is. The generated bytecode still performs the same checkcast, so a type mismatch in the layout still fails at runtime the same way as before. This only works if the holder fields are declared with concrete types rather than as View, which still needs a look.

The same cleanup applies to ShopSearchAdapter, LanguageAdapter, ExpResultsAdapter, ExpResultsRecyclerAdapter, ImageHistoryAdapter and probably other classes, so the codebase stays consistent. The build must target an SDK with the generic signature, otherwise this won't compile. No new behaviour needs testing. Compiling cleanly and confirming that the list rows still render is enough.